If a loop take is recorded without pressing any keys, so that only the end marker is stored, pressing stop should still start playback normally. It should not get stuck in endless immediate restarts. I need a test that covers this empty take.

Today the playback task plays each group and schedules the next one after the date gap times the rate scalar. After the last group it restarts from firstEv at once by calling itself. When markerUsed is set, the silent end marker is the last event. In a take that holds only that marker, the first group is also the last, so there is never anything to wait for. The task probably keeps calling itself with no delay. That can hang the recorder or blow the stack before playback settles into the playing state.

I will guard the restart so it happens only when the group just played is not the first one. I also want the recorder to still enter the playing state, so I am not refusing the take at stop time. A loop whose only group holds real notes would also fall under this guard. That case still needs a look.

The test will open a keyboard and connect it to the recorder. It will send LOOP_RECORD_CNTRL at 127 and then at 0, then send LOOP_STOP_CNTRL at 127. It will wait for getState().isPlaying() and then check that done() returns cleanly.